The new-intro item shows its text in the wrong places. The coral-coloured title lands in the subtitle view, and the message goes to a view that should not receive it, so the title view stays empty. The title should appear in the title slot and the message in the subtitle slot.

In `SingleNewIntroItem`'s bind method, I build a `SpannableString` from `this.title` and colour its first two characters `coral_pink`. Then I push it into `subtitleText`, and I put `this.message` into a view bound as `message`. So the title shows in the subtitle position and the message goes to the `message` view. Nothing ever writes to `titleText`, which is probably why the card looks wrong. The fix is to send the span to `titleText` and the message to `subtitleText`. I keep `BufferType.SPANNABLE` so the colour span stays on the stored text, as the comment says.

This only remaps which views get written. The span range stays the same, and so does the plain `setText` for the message. I should still check that the layout binding has both `titleText` and `subtitleText`. The no-result item's binding renames happen alongside this, so the generated binding names probably need a general look too. A test should bind the item and check three things: `titleText` holds the title with the colour span on characters 0–2, `subtitleText` holds the message, and the old `message` view is left untouched.